The list adapters load their images through a class called `l` with one-letter methods such as `c`, `a` and `d`. Nobody can tell what each step does. I want these calls written in the image library's readable, named API, so the adapters are maintainable and each image still falls back to its drawable when loading fails.

In `onBindViewHolder` of `VideoListAdapter`, the cover comes from a four-step chain: `l.c(context)`, `.a(postPhoto)`, `.d(R.drawable.downloading)` and `.a(myViewHolder.cover)`. The method names say nothing, and `a` is used twice with different meanings, once for the source and once for the target view. From the argument types, I read it as the Glide chain: `with(context)`, `load(url)`, `error(drawable)`, `into(imageView)`. I'll import `com.bumptech.glide.Glide` and write those names directly. Keeping the `l` alias with comments would leave the meaning in comments, and a readable name should make the call clear by itself.

The same chain repeats in the other adapters, so I'll convert all of them in one pass. Where `CircleTransform` is passed in an array typed `e_2`, the array type becomes `BitmapTransformation`. I still need to confirm that `CircleTransform` actually extends that class. A quick check should show that a failed URL still displays the fallback drawable and that a valid one fills the view.